Deleting a shared file from an incident's shared-files panel can throw a NullPointerException. This happens when the incident has no "icom" patch, or when the incident node is not set yet. The file should still be unshared in those cases, with no crash. The file-deleted event should be sent only when there is an icom patch to send it to.

Today the delete handler in SharedFilesPanel deletes the file identifier and calls ftpClient.unshareFile. It then chains getPatchNode("icom").getPatchUri() in one step before calling sendEventFileDeleted. getPatchNode returns null when no child alias matches. In TrueIncidentFrame it also calls incidentNode.getChildren() before any check, so a missing incidentNode crashes inside the lookup itself. Either way the user's delete ends in an exception, even though the FTP unshare already went through.

I'll hold the PatchNode in a local and send the event only when it is non-null. The IwsUri import goes away and PatchNode comes in. In getPatchNode I'll also move the iterator setup below a guard that returns null when incidentNode is null. I'm choosing to skip the event rather than throw or invent a URI, because the local delete and the unshare are still valid. Tests should delete a file with no icom patch and with a null incidentNode and confirm unshareFile runs and no event is sent. They should also confirm the event still goes out when icom exists.